When a study session starts or is cancelled, the screen marks each timetable entry as started "Yes" or "No", but it writes that into the entry's status field rather than the started flag. The started state should be recorded in its own field so it stops overwriting status.

Today StartStudyActivity loops over the entries returned by db.getTimetableById in three places. Two of them run when a session begins and set "Yes". The third is inside a later callback and sets "No". Each loop assigns the value to entry.status and then calls db.updateTimetableStarted(entry, timetableId). So the started state is stored in status. That probably clobbers whatever status means elsewhere, and it relies on updateTimetableStarted reading status. The fix is to give the entry model a separate started property and assign to that in all three loops. I'm not keeping status and teaching the DB call to tell the two meanings apart, because that would leave the mixed meaning in place.

Other files also need to change. The entry model needs the started field. updateTimetableStarted probably has to write entry.started to the matching column. getTimetableById should load started, and status should keep its own meaning. I still need to check other readers of status that expect "Yes"/"No". A test should start and then cancel a session and confirm that started flips between "Yes" and "No" for every entry while status stays unchanged.